The GPX export in the track/route screen passes a bare 0 as the archive selector and the literal "save" as the file-list operation. These magic values are unclear and drift easily from what the native layer and the file-list screen expect. The call sites should say what they mean.

Today onGpx calls HMPJniInterface.EsportaGPX with a raw 0 as its first argument. It then opens HMPListFilesActivity.presentActivity with the string "save". Nothing in this file says what 0 selects. "save" only works if it matches, character for character, whatever the file-list activity compares against. The same cleanup is under way elsewhere: config keys like "GPS_SEGNALA" and "DROPBOX", the "load" operation and intent extras are all moving to named constants. So I'll do the same here, replacing 0 with a named GPX archive selector on HMPJniInterface and "save" with the save-operation constant on HMPListFilesActivity.

The constant for the archive must hold 0. Otherwise the native export would pick a different archive, which is an unintended change in behaviour, so I need to check its value where it is declared. Likewise, the save constant must equal whatever HMPListFilesActivity tests for. A test should confirm that exporting still produces a file and that the save file list opens as before. The null-filename check stays as it is.